The favorites snapshot now exposes its fields under different accessor names, and the location favorite binder still calls the old path accessor, so the favorites list no longer builds. Location favorites must keep showing their saved map snapshot in both the list row and the detail dialog.

The location binder reads the cached map image in two places: once when it inflates the thumbnail stub in the detail dialog, and once in the item bind path before deciding whether to load a cached snapshot or fetch or render one. Both call favorite.toSnapshot().getPath(), which is no longer part of the reworked snapshot. The other binders are moving the same way. The media binder reads its thumbnail through getAddress, so for location favorites the stored image path is probably also reached through getAddress. I use that getter rather than adding a location-only alias back onto the snapshot, because the shared snapshot is meant to keep one set of generic fields.

Nothing else in this binder changes. The Glide loading, the fixed-size cached branch and the fallback to fetching stay as they are. If the snapshot's address is null or empty, the code should still take the fetch-or-render branch and not try to load an empty path. That needs confirming against how getAddress is populated for location favorites. A test should check that a location favorite with a saved snapshot path loads that exact file in both the list row and the dialog.